The presenter's methods for registering category fragments have misleading names. setTagNames takes the 3D grid fragments, not names, and setTagViews takes the panoramic fragments. Callers and readers cannot tell which list goes where. The names should say which fragment list each method sets, matching the presenter's own fields.

Today PanoramicTagFragment hands its list of PanoramicTagBaseFragment children to VideoPresenter through setTagViews, and clears it in onDestroy by passing a null cast to that list type. VideoTagFragment does the same with its VideoTagGridFragment list through setTagNames. setTagNames is misleading, because it receives fragments and not names, and it sits right next to getTagNames in VideoContract. The presenter already stores these lists as vrTagFragments and videoTagFragments, and has per-item setters setVrTagFragment and setVideoTagFragment. So I am renaming the two list setters to setVrTagFragments and setVideoTagFragments. Those names pair naturally with the existing singular setters.

This is a pure rename, and behaviour does not change. I rename the interface declarations in VideoContract, the overrides in VideoPresenter, and the javadoc cross-references that still name the old methods. Every call site changes too, including both onDestroy null clears. A compile-level check is enough to catch anything missed.